The word-list search callbacks implement an unclear local interface, o6.l_2, with an entry method f0. Kotlin-side code cannot use them as ordinary Kotlin function values. NoOpStringHandler, the shared search handler given to searchWidget, and its sibling callbacks should conform to the standard Kotlin function types.

NoOpStringHandler extends p6.j_2 and implements o6.l_2. Its f0 casts the argument to String, checks it is not null under the name "it", and returns Unit.INSTANCE. Its single INSTANCE is passed to searchWidget as the search handler. Anything that expects a real Kotlin one-argument lambda calls invoke on Function1, and it can't use this object as one. So I am switching the implemented interface to kotlin.jvm.functions.Function1 and renaming f0 to invoke. The body stays exactly as it is: the null check on the text and returning Unit.

I could wrap it in an adapter and leave o6.l_2 in place. But that would keep two parallel callback conventions, so converting every class directly is cleaner. The sibling classes move together. IndexToIdMapper, TextChangeApplier, ListToTextChange and TextChangeListener go to Function1. ClearOrCloseAction goes to Function0 with invoke() in place of v(). SearchFieldContent goes to Function2 with invoke in place of Z. Every call site that used f0 or v becomes invoke. The remaining o6.l_2, o6.a_2 and o6.p_2 users still need a look. A test should pass NoOpStringHandler.INSTANCE where a Function1<String, Unit> is expected and check that invoke returns Unit.